When StockDetailOperationView is detached and then attached again, for example while scrolling back to it or when the page is reused, it stops loading option quote data. After re-attach the view should fetch option quotes as it does the first time.

On detach, the view unregisters from EventBus, calls scope.cancel(), dismisses the DCA tip and removes the scroll listener. Cancelling the scope itself cancels its SupervisorJob, and a cancelled job never accepts new children. So when the view is attached again, fetchOptionQuoteData calls launch on a dead scope and the coroutine never starts. No error shows up; the option quote data simply never arrives.

I could rebuild the scope on attach, but that makes scope a mutable field and brings lifecycle edge cases. Instead I will cancel only the running children with scope.coroutineContext.cancelChildren(). In-flight requests still stop on detach, which is what the old cancel was for, and the parent SupervisorJob stays alive for later launches. The import changes from cancel to cancelChildren. I still need to check whether the view needs a final teardown elsewhere. A test should detach and re-attach the view, then assert that fetchOptionQuoteData runs its launch and that a job started before detach was cancelled.